Voice replies in the advice record list misbehave. Tapping a voice clip freezes the screen while the audio loads over the network. If a clip fails to load, its icon keeps animating as if it were playing and the user gets no message. Stopping a clip by tapping a row on the other side of the conversation resets its icon to the wrong side's graphic. Scrolling can also show stale images or hidden text in reused rows. Loading should not block the screen, failures should say so, icons should reset correctly, and rows should show only their own content.

Right now both branches of the row rendering, the doctor side (replyFrom "D") and the user side, handle a voice tap the same way. If currentPlay is true, they release mediaPlayer, stop vp.animationDrawable and reset vp.iv_showimg. Otherwise they build a new MediaPlayer, start the play animation, call setDataSource(url) and then the synchronous prepare(), store the player, drawable and image view in vp, set a completion listener and call start(). That all runs in the click handler on the main thread. Since the url points to remote audio, prepare() blocks the UI until buffering finishes, which is the freeze users see.

There are a few more defects in the same block. The stop path resets vp.iv_showimg to a hardcoded icon: foll_voice_left_or_p3 in the doctor branch and foll_voice_right_or_p3 in the user branch. But vp can belong to a row on either side, so tapping a user row while a doctor clip plays gives that doctor clip the right-facing icon. When setDataSource or prepare throws, the catch only prints the stack trace. The animation started just before keeps running, the icon stays in its playing state, and nothing is reported. Finally, a player that finished naturally is never released before mediaPlayer is replaced, so each completed clip leaks a native player.

I want to fix the blocking by switching to prepareAsync(), with an OnPreparedListener that calls start, instead of moving prepare() onto a worker thread. The code already relies on MediaPlayer listeners for completion, and MediaPlayer's own async preparation avoids extra threading and the callback hopping that would come with it. Because errors now arrive asynchronously, I also need an OnErrorListener. I'll keep currentPlay = true directly after prepareAsync(), so a tap during buffering still counts as "stop". Releasing a player that is still preparing cancels it, and a released player delivers no further callbacks.

For failures, I'll add one helper that releases the player, stops animationDrawable, restores the idle icon passed in, clears currentPlay and shows a "语音播放失败" toast. Both the error listener and the catch blocks will call it. In the catch, currentPlay has not been set to true yet, and animationDrawable may still point to an older drawable if the cast itself failed. Stopping an already-stopped drawable does no harm, so that case is fine. For the icon, I'll store the playing row's idle drawable in a field next to vp whenever vp is assigned, and use it in the stop path, so each clip returns to its own side's graphic. Before creating a new player I'll call mediaPlayer.release(). Calling release on a player that is already released is allowed, so this covers completed clips without needing a state check.

The rendering also needs a fix for recycled convertViews. Elsewhere in getView the code probably adds image views to ll_img and ll_people_img and hides tv_content and tv_people_content for non-text messages. A reused row keeps that state. At the top of each branch I'll clear the image container and make the content text visible again, so each row starts clean. That part of getView still needs a look to confirm these resets match what it sets later.

Testing should cover several cases. Tapping a voice clip must not block scrolling while it loads, and playback should begin once the clip is prepared. A bad url should show the toast and return the icon to idle. Stopping a doctor clip from a user row, and the reverse, should restore each clip's own idle icon. Playing several clips one after another should not pile up unreleased players. Scrolling mixed image, voice and text rows should never show another row's images or hidden text.